When settlement processing looks up the customer portfolio in the settlement record's portfolio field, it searches with whatever _CU_PORTFOLIO already holds, which may be stale or unset. The result is that nothing gets written to the settlement record. The lookup should use the current settlement's customer portfolio, so that settlements are recorded correctly.

At label 1214, the code calls LOCATE for _CU_PORTFOLIO in _UNSETT_TXN_SETT_REC, searching the field given by _Settlement_SettCuPortfolio of getSC_SctSettlement(), and puts the position in _SETT_CU_POS. The comment just above this says that when _CU_PORTFOLIO is not in that field, nothing is written. Nothing in this block loads _CU_PORTFOLIO before the search. It probably carries over a value from earlier processing, or is empty, so the LOCATE misses and the settlement record is left unwritten.

My fix is to fill _CU_PORTFOLIO right before the LOCATE. I read the new record's SettCuPortfolio field with getEB_SystemTables().getRNew into a temporary, _tmp_R_NEW_SC_SctSettlement_Settlement_SettCuPortfolio, then take field 1, value 1 from it. I take it from the new record, not the old one, because the new record holds the portfolio being settled now. The switch on the LOCATE result stays as it is.

One case to check: if that field has several values, only the first is used. A test should send a settlement whose portfolio is already in the unsettled record and confirm that the found branch runs and the record is written. It should also confirm that an absent portfolio still leaves nothing written.